The password login screen is a dead end. A user cannot get from it to one-key login, to registration, or to password recovery. After recovering a password, they would have to retype their phone number. The login page should link to those three flows. A recovered account's phone number should be filled in automatically when the user returns. Post-login routing should also work for two cases. It should reach the withdrawal history screen. It should also carry the mission center's "extra" flag through, so users land where they meant to go.

Right now the login activity wires click listeners only for commit, close and the code-clear button. The layout probably already has, or will get, text views for one-key login, registration and find-password, but nothing responds to them. After a successful login, the switch on the target activity name builds an intent for MissonCenterActivity. That intent drops the incoming boolean "extra". The switch has no case for WithDrawHistoryActivity, so that destination can't be reached through the login redirect.

I'll register the three views by id in the same setup method and handle them in the existing onClick switch. One-key login should keep the redirect context, so I forward the current intent's extras and finish this screen. Registration just starts and finishes. Find-password returns to this screen rather than replacing it. So I start it for a result and override onActivityResult. There I check for RESULT_OK, a non-null data intent and a non-null parcelable "data", and then put the BayiUser's phone into the mobile field. The null checks cover a cancelled flow or a missing payload. I don't filter on the request code, since only one result-producing launch exists. That should be revisited if more appear.

FindPasswordActivity has to return a BayiUser parcelable under "data". OneKeyLoginActivity needs to understand the same redirect extras. The layout needs the three ids. A test should confirm three things: "extra" reaches the mission center, the withdrawal-history redirect lands correctly, and returning from password recovery prefills the phone number.